The GUI wizard tests can click Finish twice. After Finish, the wizard may still be showing, or the switch may not be listed yet, while its command runs. A second click sends the command again, and the server's refusal then appears after the test has ended. Each wizard should be finished exactly once.

Today DeviceWizardTest and SwitchWizardTest each repeat the same loop. On each pass it clicks Next if there is one, otherwise Finish, then sleeps 200 ms. The loop keeps going while the dialog is showing, or in one case while getAllSwitches() is empty, for up to 6 or 8 passes. Finish starts a command, and the dialog stays up (or the switch stays unlisted) while it runs. So the next pass finds no Next button and clicks Finish again, sending the command a second time. I will replace these copies with one shared helper in the test support class. It clicks Next while a Next button exists, capped at 8 pages, then clicks Finish once and returns. The caller's existing waitFor checks cover completion.

DeviceWizardTest no longer needs its AbstractButton import, nor SwitchWizardTest its button import. I also want the rollback test to look for its Error dialog among the wizard's owned windows, so it finds the report shown over the wizard.